Login-state checks are spread across several account helpers: AccountUtils, AccountUtil, LoginUtils, AccountHelper and AccountStateManager. Each has its own method names. The app should use one session entry point so every screen answers "is the user logged in?" the same way.

In SelectForumCallback, the starting category depends on AccountUtils.isLoggedIn(). A signed-out user starts at position 1 when there is more than one item, and everyone else starts at 0. Other screens ask the same question through different helpers. ProposalDetailActivity uses AccountUtil.isLoggedIn(), PublishActivity uses LoginUtils.isLogin(), and listeners register through AccountHelper.registerListener or AccountStateManager.addListener. AccountSessionManager already exists and MyForumFragment imports it. I'm routing this file through AccountSessionManager.isLoggedIn() so the check is the same everywhere. I'm not adding another thin wrapper, because that would only add to the spread.

The selection logic must stay exactly as it is: a logged-out user with more than one item starts at 1, anyone else at 0, and notifyDataSetChanged still follows. Other screens need the same move. That includes the MyForumFragment call sites for openLoginActivity and the listener interfaces moving to LoginStateListener. MyForumFragment's import list probably needs a look for a duplicate AccountSessionManager import. A test should pin the selected position for the logged-in and logged-out states, with one item and with several.